Keyframes are currently altered after parsing: once a "k" array has been read, each keyframe's end frame and missing end value are filled in from the next keyframe. Keyframes should be immutable and stay as parsed, so they cannot change after construction.

Right now `values()` reads the array and then walks every adjacent pair, where `i + 1 < keyframes.size()`. It sets `endFrame` to the next keyframe's `startFrame`. It also sets `endValue` to the next keyframe's `b` when `endValue` is null. That only works because `Keyframe.endValue` and `Keyframe.endFrame` are public and non-final. I am making both fields final, so this back-patching loop cannot stay. The doc comment saying each keyframe ends where the next starts stops being true, so it has to go as well.

The code suggests an obvious alternative: rebuild each keyframe as a new `Keyframe` with the linked values, which would keep the old behaviour. I am not doing that, and I am keeping the parser to what the JSON says. The catch is that the last keyframe was never linked, and now no keyframe is. Any keyframe without an explicit end keeps a null `endValue`, and `endFrame` keeps whatever was passed to the constructor. Whatever reads `endFrame` or `endValue` and expects the neighbour's values still needs a look. It probably has to derive the end from the next keyframe itself.

A test should parse a two-keyframe array and pin down three things. First, the first keyframe's `endFrame` is not the second keyframe's `startFrame`. Second, a missing end value stays null. Third, an explicit end value is kept unchanged.